Trigger checks taken during a breath test, the rows stored in the local test_trigger table, never reach the server. Tests and their metadata upload, but the trigger data stays on the phone, so the server side cannot see which readings triggered a test. Sync should upload pending trigger checks along with the tests, and the device test should prove they arrive.

Today BreathLogRepo.sync() gathers the tests with uploaded = 0 and the pending metadata. It returns early when both lists are empty, and otherwise posts post_data and meta_data. The test_trigger table is never read, so its rows never go up. I'll add a query for trigger rows not yet uploaded, ordered by test_created_on, and send them as a third parameter. The early-return check has to count them too, because triggers can be pending when no test or metadata is. The server's upload handler probably needs to accept the new field and mark rows as uploaded. That still needs a look.

In DeviceTest, the existing check collects test_created_on from the server's feature_vals rows. I'll run that same check for test_trigger as well, so I don't write a second copy of it, and put the table name and times in the failure message. One catch: the readings run on real time, while the device's breath runs on the looper. Trigger checks need readings about a second apart, so after the exhale the test sleeps 1500 ms so the breath lasts long enough to produce them. Without that pause the test could pass on feature_vals but find no trigger rows, which makes it flaky. The test should pin down that both stored tests' timestamps appear among the uploaded trigger rows.